The request method in SignedApiClient uses local variable names that say nothing about what they hold: body0 for the params provider, signer_ for the signer, url2 for the final request URL, and body1_ for the raw response bytes. Reading or debugging this method means tracing each one back to its origin, and the near-duplicate names (body, body0, body1_) invite confusion between the request body and the response body. I want these locals renamed so each name states its purpose. Behaviour, logging, error codes and the HTTP call must stay exactly as they are.

Right now the method builds a JSONObject body. It copies paramsProvider into body0, calls it if non-null, and nests the result into body. It copies signer into signer_, calls it on the content string, and puts the resulting signature into headers. It concatenates url with content into url2, logs it, and passes it to HttpSender.getInstance().send together with the UTF-8 bytes of body, the constant 1, and headers. Later it reads httpResponse.body into body1_ and throws DataException(-997) if that is null; otherwise it decodes the bytes to jsonString. The problem is naming only. body, body0 and body1_ read as variants of one thing, yet they are the request JSON, a provider function and the response bytes.

I'll rename body0 to provider, signer_ to currentSigner, url2 to fullUrl, and body1_ to responseBody. The local copies of the fields stay. Copying into a local before the null check is probably there so the value checked is the same one that gets invoked, and dropping the copy to use the field directly would be a behavioural change rather than a rename. For the same reason I leave alone the odd unreachable throw of UnsupportedEncodingException, which keeps that catch branch valid, and the empty Strings.decode("") literals. They are outside this cleanup. All the renames are block-local, so nothing outside the method changes.

For edge cases, I need each new name to be free in its scope. fullUrl must not shadow the url field or parameter. responseBody must not clash with body, which is still in scope in the later try block. A test should pin the observable behaviour. It should check that the provider's JSON ends up nested in the request body, that the signer's output lands in headers, that the request URL is url plus content, that a null response body yields DataException -997, and that a null httpResponse yields -996. All of these should be identical before and after the rename.